The gold exchange screen casts every adapter item to GoldExchangeBean before it reads or sets `count` and `select`. This happens both when the amount is typed and when a preset is tapped. These casts are noise, and they hide type mistakes from the compiler. The adapter's item access should be used directly, with the same highlighting and selection behaviour as today.

In GoldExchangeActivity the text-change handling and onItemClick both loop from 0 until mAdapter.itemCount. Each loop casts mAdapter.getItem(index) to GoldExchangeBean so it can compare `count` against the typed amount parsed with toLong(), or flip `select`. onItemClick also casts the clicked item before it passes its `count` to setSelectGold. For these reads and writes to compile without the cast, mAdapter's getItem has to return GoldExchangeBean already. That is probably true if the adapter is a BaseQuickAdapter parameterised with GoldExchangeBean. I still need to check its declaration and the library's getItem signature. If getItem there returns a nullable type, the uncast calls would not compile, and I would need to know that before removing anything.

The change is a pure cleanup. The loops keep the same logic. A typed amount that equals a preset's count highlights every preset with that count. A typed amount with no matching preset highlights nothing. An empty field clears every selection. A click selects only the clicked position, and notifyDataSetChanged follows each loop. I am leaving the typed-amount parse as it is. I am also not collapsing the if/else into a single boolean assignment, so the change stays minimal. A test would only confirm that the highlighting and the selected gold value stay the same after typing and after tapping a preset.